The view binding classes, starting with the login fragment binding and including the other screen and item bindings, wrap every `findViewById` lookup in an explicit cast to the field's view type. The IDE and lint flag these casts as redundant, which clutters the warnings and makes real problems harder to spot. Every binding should do its lookups without the casts and behave exactly as before. The order of the checks stays the same, a missing view still reports its id, and a view of the wrong type still fails.

Each binding's bind method walks a `missingId` block in field order. It sets `id` to the next `R.id` value, calls `rootView.findViewById(id)`, and casts the result to the declared type: `RoundButton`, `SuperButton`, `CheckBox`, `MaterialEditText`, `FrameLayout`, or `XUIAlphaTextView` here. On null it breaks out so the id that was not found can be reported. The casts are a holdover from when `findViewById` returned plain `View`. The generic form returns `T extends View`, so Java infers `T` from the variable being assigned and the explicit cast adds nothing. That is why the tooling marks them redundant.

The fix is to drop the cast and let inference do the work. I considered suppressing the warning on these classes instead, but that hides the symptom and would also mute legitimate redundant-cast warnings nearby. Dropping the cast keeps the code honest. Behaviour does not change, because with an inferred target type the compiler still emits the type check. A view under `tv_user_protocol` that is not an `XUIAlphaTextView` still throws `ClassCastException` at that lookup, not the missing-view error. The comments in the other bindings that describe this, for `svCameraViewMain` and `scb_select`, stay accurate. The null checks, the `break missingId` jumps and the lookup order are untouched.

Two things still need a look. Inference only works if the project compiles against an SDK where `findViewById` is generic. It also needs `rootView` to be declared as a `View` or a subclass. I believe both hold, but I'll confirm in the build config and the method signature. Casts applied to `rootView` itself, such as the `XUIFrameLayout` cast in the commodity item binding, are not lookup results. They must stay, because nothing can infer them.

The same edit applies to the hands-check, face UI, main UI, commodity item, trending and service protocol bindings, and to any other binding with the pattern. Verification starts with a clean compile that no longer shows the redundant-cast warnings. Beyond that, tests should inflate each layout normally and get non-null fields. Removing one id should still report that id. Putting the wrong view type under an id should still throw `ClassCastException`.